Each time the two-player comparison data is reloaded, the view model subscribes to the selected-users list again while the earlier subscriptions stay active. Every later change to the user list then fires once per past load, repeating the comparison work. Repeated reloads should leave exactly one live subscription, and each user-list change should trigger one load.

In AdapterComparisonPlayerViewModel, loadTwoPlayerUser calls comparisonListUserRepository.userModelsNew.observe(owner, Observer { ... }) with a new lambda on every call. The observer filters the selected users and feeds a fresh liveData into the result mediator through addSource. LiveData only drops observers on its own when the owner is destroyed, so while the same owner is alive, repeated calls to loadTwoPlayerUser stack observers and each one repeats the filtering and the addSource work. The class already uses this pattern for currentUserObserver, so I'll follow it.

I'll add a nullable userModelsObserver field. Before observing, I remove any stored observer from userModelsNew. I keep the observer instance with .also { userModelsObserver = it } and state the Observer's type argument explicitly so the stored type matches. I'm removing by reference and not with removeObservers(owner), because the owner-wide call could drop other observers that the same owner holds. On the first call the field is null, so nothing is removed. A test should call loadTwoPlayerUser twice with the same owner, post one user-list update, and check that the body runs only once.